The news list and news tab screens still depend on a separate set of news-only contracts that duplicate the shared home-type contracts. The news screens should run on the same home-type view and presenter contracts as the rest of the home tabs, so there is one contract family to maintain.

Right now `NewsListFragment` declares itself a `HomeTypeContracts.HomeTypeGroup.HomeTypeView<NewsInfoBean>`. Its `loadData(page)` calls `presenter.requestNewsList` with the news type stored under `newsTypeKey` in its arguments, plus the page number. `NewsInfoPresenter` is being moved off the `NewsContract` interfaces. Its view type becomes `HomeTypeListView<?>`, it implements `HomeTypePresenter`, and its constructor takes a `HomeTypeListView<?>`. A fragment that only implements `HomeTypeView` therefore cannot be handed to that constructor, so this fragment has to declare `HomeTypeListView<NewsInfoBean>`, the same switch `NewsFragment` makes. `HomeTypeListView` now takes any type parameter instead of requiring `MainBean`, so the fragment no longer depends on that bound.

The presenter's request entry point follows the shared presenter contract, so `loadData` should call `selectHomeType`. It keeps passing the same type string from the arguments and the page unchanged. Other callers of the old request name still need a look. A test should check two things. First, `loadData` forwards the instance's news type and the page exactly as given. Second, the fragment still compiles as the view argument for `NewsInfoPresenter`.